When a key task advertises, classmates' scanners never see the device. Today the advertiser puts a slice of the task's key into service data under a fixed service UUID. The scanners look for something else: an iBeacon frame in manufacturer data, with the course's UUID as the 16-byte identifier and the student id split into major and minor words. So proximity attendance never picks this device up. The advertiser should broadcast the frame the scanners parse, so that a scanner can read the student id back out of it for the given course.

At the moment KeyAdvertiser copies the bytes of the key from startIndex for length, clamped to the array, and getData puts them into service data under the 0xfeaa service UUID. The scanners, BluetoothTestActivity.parseBeaconResult and BleScanner.parseStudentId, probably read only manufacturer data in the iBeacon layout, so nothing advertised this way ever matches. Changing the scanners would fix the wrong side, since their frame is the contract the other devices already use. I'll make the advertiser emit that frame instead.

The constructor's two ints change meaning: they become major and minor, not startIndex and length. The payload is 23 bytes. It starts with the 0x02 0x15 prefix (533), then the 16 key bytes copied with Math.min(16, key.length), so a shorter key leaves zeros. Major and minor follow big-endian, and the last byte is -41, matching what the bench advertises. Major and minor are truncated to 16 bits each by the byte casts, which fits a high/low word split. The manufacturer id is 76, exposed as MANUFACTURER_ID so tests can look the record up. I'll turn off the tx power level and the device name so the frame stays within the legacy advertising size. The ParcelUuid and Arrays imports and the SERVICE constant go away. BleTaskWithKey passes its numbers straight through, so callers now pass the high and low words. Its naming and any other call sites that still pass a start index and a length need a look.

The BLE service test should build the task from UuidUtils.uuidFromMd5 of a course and parseHighWord/parseLowWord of a student id. It should then take the manufacturer-specific data, wrap it back into an AD record with the length, 0xFF type and company-id bytes, and assert that BleScanner.parseStudentId returns the original id. That checks the round trip through the real parser rather than the raw bytes.